The routing module calls the router library through short, unclear method names (c(), B(), A(), q(), logger.d and so on) and takes its navigation callback type from our own package instead of the router's. These names do not match the router library's published API, so the module probably does not build against it, and nobody can tell what each call means. The wrapper should use the router's real, readable API while keeping its behaviour: lost-route handling, interceptors, green-channel routes, flags, transitions, fragment creation and logging. The app should then build and start normally.

ARouterCompat reimplements the router's navigation path so that a launcher can start routes. It gets the interceptor service through ARouter.c().build("/arouter/service/interceptor").B(). It completes the postcard and, on an exception, logs with logger.d. It then calls callback.b if a callback is given, or the global DegradeService if not. It calls callback.a on a found route and checks postcard.A() to decide whether to skip interceptors. routeTo switches on postcard.h(), builds an Intent from b(), s(), t() and p(), returns v() for providers, and instantiates b() for fragment-like types. None of these one-letter members belong to the router's public API as the rest of the code uses it. The NavigationCallback import points at com.dorromex.lib.route, while RouteBuilder's callbacks need to extend the router's own NavCallback.

The cause is plain: the calls are written against names that do not exist on Postcard, ILogger, ARouter, TextUtils or NavigationCallback. The fix is to map each one to its real member. I use the file's own comments and the router's known navigation flow to settle the meaning. The "skip interceptors" check is isGreenChannel(). The lost, found, interrupt and arrival hooks are onLost, onFound, onInterrupt and onArrival. Options bundle, enterAnim, exitAnim, destination, extras, flags, action, provider and type become Kotlin property access. The logger calls become showLog, warning for lost routes and non-Activity result requests, info for interceptor termination, and error for fragment creation failures. TextUtils.b is isEmpty.

I could keep a local NavigationCallback and bridge it to the router's interface. That would leave two callback types, and RouteBuilder's NavigateCallback, ActivityResultCallback and FragmentNavigateCallback need to extend NavCallback, which implements the router's NavigationCallback. One type is simpler. Wrapping the router behind reflection would hide the same problem, not fix it.

The behaviour must stay identical. A lost route still goes to exactly one of callback or DegradeService. The DegradeService lookup keeps its safe call, since navigation(...) can return null. Non-green routes still return null because interceptors run asynchronously. A negative requestCode still means startActivity rather than startActivityForResult. The transition is applied only when both animations differ from -1 and the context is an Activity. Flags of -1 still fall back to FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Fragment creation still throws "please use support fragment." for non-Fragment instances, and that error is logged and returns null.

Other places need the same treatment. RouteBuilder builds its postcard through ARouter.getInstance().build(path) and uses the withX methods. RouteManager uses ARouter.openLog, openDebug and init. Its getService should return T? because navigation(service) is nullable, and callers will probably need a look for null handling. The Tiny compression chain elsewhere has the same problem of unreadable names, and AppUtil.getContext() needs fixing too. A Robolectric start command, excluded from the normal test run, would let me boot the app and see the splash hand off.

Tests should pin down several things. With a callback, an unresolvable path calls onLost and does not reach DegradeService; without one, it reaches DegradeService. A green-channel provider route returns the provider synchronously. A non-Activity context with no flags produces an intent with FLAG_ACTIVITY_NEW_TASK. Transitions are overridden only when both animations are set. onArrival fires after the activity starts. A requestCode below zero never calls startActivityForResult.